Group tests can change a group's avatar, but they have no way to check the result where users actually see it: on the group's row in the home screen's messages tab. Tests need a simple way to open that tab as it looks after login, so they can assert the picked picture shows there.

ChatTestSupport already builds pages through started() and tears them down in closePages(), last first. There is no helper that opens MainActivity, though. Setting it up is not trivial. It launches further activities on its own, and the MeTab sign panel covers the screen. The messages tab also has to be selected before its list exists.

I'll add a static helper that sets up MainActivity and records its controller in PAGES so that closePages() destroys it. It then settles and drains getNextStartedActivity() until no started activity remains, settling after each one. Next it closes the sign panel through MeTab.closeSignPanel and taps the third child of tab_group. The index 2 is tied to the current tab order, so a reordering would break it silently. Finally it returns the activity.

The group test uses it after changing the avatar. It takes row 0 of the tab's recyclerView and waits until the centre pixel of the avatar is green. The test image is sized to the 48dp avatar so the row shows it unscaled.